The views and activities in the app package read their resources, such as styleables, strings, layouts and view ids, through a class named AppResources rather than the R class that the Android build generates for the package. This is probably why these files fail to build or resolve against the generated resources. Every resource lookup in the ad views, the SDK manager, the splash and login activity and the privacy screen should resolve through the standard generated R for the app package. Lookups should keep the same attribute names, defaults and behaviour, so that the code compiles and the XML attributes keep working.

Right now FeedAdView imports app.AppResources and reads its styleable through that class. This covers QfqFeedAdView and its entries for qfq_radius, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding, qfq_auto_load, qfq_auto_cache and qfq_auto_backup. The resource set has the shape of the generated R for the app package. So the likely need is that every reference goes through app.R, which the toolchain generates from the declared attributes and resources. A hand-maintained or unclear holder class can drift from the actual resource declarations.

The fix is to import app.R in place of app.AppResources and swap the qualifier at each use site. Member names stay exactly as they are. I don't want to add an alias class or keep AppResources as a forwarder to R. That would keep two names for the same thing and invite more drift. The same mechanical swap applies to NativeAdView, SdkManager, WxLoginSplashActivity and PrivacyActivity. There, strings such as app_name, qfq_logout, privacy_content and qfq_tag_gm_native_mainImage, layout activity_qfq_splash, and ids like splash_container, btn_wx_login, cb_privacy and tv_user are read the same way. Other files in the project probably reference AppResources too and still need a look. Once all uses are gone, whether the class itself can be deleted also needs checking.

Behaviour must not move. In FeedAdView the defaults stay the same: a 6dp radius, 5dp padding, centered on, ignoreAppOpen off, and autoLoad, autoCache and autoBackup on. The TypedArray is still recycled after all reads. The only subtle risk is an index mismatch. If some name in AppResources has no matching entry in R, that shows up as a compile error rather than wrong behaviour at runtime. If a name resolves but points at a different index, that is worse, so I'll check that the styleable declarations contain every attribute used.

For testing, a build that compiles proves the references resolve. Beyond that, I'd inflate FeedAdView from XML with no attributes and pin the 6dp radius, 5dp padding and centered default. I'd do the same with explicit attribute values, checking that each one lands in the right field, especially the auto-load, auto-cache and auto-backup flags.